The shared utility class lacks several small text and resource helpers that other code needs. Search text should match `%`, `_` and the escape character literally in LIKE queries. Names need checking, and repairing, before use as unprefixed XML element names. XHTML content types and Java-serialized byte data should be recognisable. A UTF-8 text file should be readable from a named bundle. Percent escapes, backslash-u escapes and HTML entities need decoding. A fixed answer is needed for whether a component can have several configurations. Without these, callers either cannot be written or each rolls its own copy.

The class today holds general helpers that end with a null-tolerant, case-insensitive equality check. It has nothing for escaping LIKE wildcards, validating element names, sniffing content, loading bundle resources or unescaping text. I plan to add each as a small static method beside the existing ones so callers share one behaviour. Several callers probably expect these on this class by name, so I need to check the call sites for the exact signatures.

For LIKE escaping, I prefix every `%`, `_` and the escape character itself with the escape character. Escaping the escape character matters, because otherwise user text containing it would change how the query reads.

For element names, I keep a narrow rule. The first character must be a letter (by `Character.isLetter`) or underscore. Later characters may also be digits, `-` or `.`. The name may not start with "xml" in any case. Colons are excluded on purpose, since the names must work without a prefix. The repair method uses the same two character tests and substitutes the replacement for each bad character. When the first character cannot start a name, it puts the replacement in front rather than dropping the character. A name such as "1abc" therefore keeps its digit behind the replacement.

For the multi-configuration question, the answer is always false, because this server keeps one configuration per project area. Serialized data is recognised by its first two bytes being 0xAC 0xED. For XHTML, I cut the content type at the first semicolon, trim it, and compare it to `application/xhtml+xml` ignoring case, so parameters such as a charset do not break the match.

For loading a file, I use `FileLocator.openStream` when `Platform.getBundle` finds the bundle. Otherwise I fall back to the class loader, which probably covers runs outside OSGi, and a missing resource there becomes a `TeamRepositoryException` naming the path and bundle. I read the stream fully, decode it as UTF-8, wrap any `IOException` as the same exception, and always close the stream. The text unescaping uses commons-lang's `StringEscapeUtils.unescapeHtml`, so I need to check that the bundle's dependencies actually expose commons-lang.

I write URL decoding by hand instead of using `URLDecoder`, because that would turn `+` into a space and throw on a malformed escape. My version collects consecutive %XX bytes and decodes them together as UTF-8, so multi-byte characters come out whole. It leaves a `%` not followed by two hex digits as it is. The backslash-u decoder needs exactly four hex digits after the `u`; anything shorter stays literal. Both decoders return the input unchanged when it has no marker, and both return null for null. In the history utilities, I also add wrapping of a name in Unicode first-strong and pop directional isolates, plus entity encoding of `&`, `<` and `>`, with `&` replaced first so it is not encoded twice.

Tests should pin these cases:
- escaping "50%_a!" with `!` as the escape character;
- rejecting names that are empty, start with a digit, start with "XmL", or contain a colon;
- repairing "1a b" to the replacement, then "1a", then the replacement and "b";
- the XHTML check with a charset parameter and odd casing;
- the serialization check on short and null arrays;
- "%C3%A9+x" decoding to "é+x", and "%zz" staying as it is;
- a backslash-u escape with only three hex digits staying literal;
- "&amp;lt;" unescaping once to "&lt;";
- the file loader's error when the resource is missing.